The add-new-device flow no longer lines up with the Wi-Fi connectivity and device APIs it uses. The enable-Wi-Fi step expects a result bundle that enabling Wi-Fi does not deliver, and the default-MAC assignment uses the wrong setter. Please bring the flow in line with those APIs so configuration still moves through its steps. Other code in the same package also needs to be able to trigger the shared fail-and-reset path.

In the ENABLE_WIFI step, `AddNewDeviceManager` passes `WifiConnectivityManager.getInstance().setWifiEnabled` a `RequestCallback<Bundle>`. Its `onComplete(Bundle)` ignores the value. It only calls `notifyStepComplete`, moves to FIND_ROUTER_AP and runs the next step. Enabling Wi-Fi has no meaningful payload, so I type the callback as `RequestCallback<Void>` to match what the connectivity side should hand back. I still need to confirm that `setWifiEnabled` on the manager now takes that type, and check how its failure path reaches this callback. With `Void`, `onComplete` receives null, which is fine because nothing reads it. Later, when the scanned device is adopted, its MAC is overwritten with `Code.NEW_DEVICE_DEFAULT_MAC_ADDRESS` before CHANNEL_IS_CREATE. The device class names that setter `setmMAC`, which is unclear, and I should check that it writes the same field the channel code reads.

`failAndReset` is private. It logs the error and, when `routerSsid` is set, reconnects to the router AP before reporting failure. I am making it package-private so other classes in the package can drive that path, rather than copying its logic somewhere else. Tests should pin down three things. The enable-Wi-Fi success advances to FIND_ROUTER_AP. The device's MAC equals the default before channel creation. Calling `failAndReset` with a null `routerSsid` still reports failure.